LocationManagerWrapperImpl_Factory and its sibling factories (StepCountRequesterImpl_Factory, StepDetectRequesterImpl_Factory, BluetoothReceiverImpl_Factory and others) declare their dependency holders and their own supertype with the unclear names a_2 and c_2 from the ec and pb packages. Nobody reading or wiring these factories can tell what contract they fulfil or what kind of object they expect. The factories should be expressed against the standard provider and factory abstractions that the dependency-injection setup already understands. Construction order and behaviour must stay exactly as they are, so that every caller keeps building the same objects.

Today the factory keeps six final fields, from fusedLocationClientProvider through buildVersionProvider, and every one has the type a_2. The class implements c_2. Both the constructor and the static create take six a_2 parameters and forward them in declaration order. Because every holder shares a single type, only the field position and the cast in get() give each one its role. The class comment and the comment in create already say this. The trouble is that a_2 and c_2 tell a reader nothing. They also tie the factory to types whose meaning is unclear, while the surrounding code plainly treats them as a provider with get() and a factory.

My plan is to switch the holders to javax.inject.Provider and have the class implement dagger.internal.Factory. I'll do the same across the sibling factories, so that StepCountRequesterImpl_Factory, StepDetectRequesterImpl_Factory, BluetoothReceiverImpl_Factory and the rest read alike. One option would be to make each holder a typed Provider<T> so the compiler catches a swapped argument. I'm leaving that out for now and keeping the raw, uniform type. The existing comments and casts describe the one-type layout, and adding generics would change the casts in get() and the signatures that callers see. It is a larger change than renaming the types. The ec and pb imports go away because nothing here uses them any more.

This only holds if the objects that callers pass in actually are javax.inject.Provider instances. If they still build a_2 instances, this will fail to compile. So I need to check every call site of create and of the constructors, and any component that wires these factories, and make sure it hands over Providers and accepts a Factory. Whether a_2 and c_2 are still needed anywhere else is something I still have to look at. Parameter order stays the same in both the constructor and create, and I won't touch get().

A test should build each factory from stub Providers that return distinct instances and check that get() produces an object wired with each dependency in its correct slot. That guards the position-dependent mapping, since a permutation would still compile.